The settings jobs tests miss two behaviours. When a user deletes a profile picture that the server no longer has, the error must show and the picture must stay on screen. When a landlord without a premium property tries to chat with a tenant, the app must offer premium services instead of sending a message. The rate-the-app test only checks the first prompt after a restart. It should follow the whole answer cycle with the debug intervals and the analytics for each answer. Some tests also still print debug output that should go.

Today the rate prompt test logs in, opens the chat tab and restarts the app, then expects the rating dialog at once. It checks that the first positive answer stores a two-minute interval under "reviewAlertTimeIntervalInSeconds". The stored value is 2 * 60 * 1000, so the key name does not match its unit, and that is unclear. The test then moves "lastRateMyAppAlertDate" back three minutes, taps discard and checks the store link and "hasAlreadyLeftReview". It ends by comparing the distinct store_rating event names. It never checks the second answer, the longer interval that follows, or which option each answer reported. It also prints the preferences and the screen, and the network test prints connectivity callbacks. That leftover debugging adds noise to every run and should be removed.

For the rating flow, I want to fire the trigger from the chat screen itself. I will find R.id.swipeRefreshLayout and call its refresh listener directly. SwipeRefreshLayout.setRefreshing does not notify the listener, so I read the private mListener field by reflection and call onRefresh, then settle the host. Reflection on a library field is fragile, but the alternative is a restart alone, and that is not what triggers the prompt in use. Probably the refresh is the real trigger point, and restart only re-shows a prompt that is already due.

To keep the timing steps readable, I will add a small local helper that moves the saved last-alert date back by some minutes, restarts the app and returns the dialog texts. With zero minutes the prompt should appear. After "later" the interval is two minutes, so one minute later nothing shows and two minutes later the prompt is back. The second positive answer must double the interval to four minutes, and five minutes later the prompt is shown again. The discard answer opens the market link. Sixty minutes later nothing appears, which covers the "already reviewed" state without reading the flag directly.

For analytics, I will pair each store_rating_modal_answer event with its params. The store_rating_modal_answer_option values must be "later", "not_rate", "rate_now", in that order. The trigger event must fire exactly once across all the restarts. This relies on the analytics fake exposing eventParams aligned by index with events, and that still needs a look.

For the premium offer, I will log in as nagy.eva and open the tenant details for tenant 202 through the BaseActivity's activityNavigationManager, because no tap path is handy from the settings area. Tapping footerChatButton should show the premium_membership_needed subtitle. Confirming with okTextView should open the browser at /web/premium_services with a non-empty one_time_token. The server must record no chat from user 2, which is probably this landlord's id. The rating and premium checks need the SwipeRefreshLayout and BaseActivity imports.

For the picture deletion, the user adds a picture from the gallery on the account edit screen. I then clear that account's pictures on the server and delete the first additional picture. The server's 404 should appear as the dialog title, and firstPictureImageView must still be shown, so that a failed delete never removes the picture only on the client. Other test classes are being tidied alongside this one in the same way: helper extraction and fixes to timing and tokens.